In the new-house list, when I open the area filter ("区域") and tap a district such as 西湖区, the row gets highlighted but the dialog stays open and the list is not filtered. Only "all of city" or no area closes the dialog and applies the filter. This dialog shows nothing under the districts, so there is nothing more to pick. Tapping any district row, nearby included, should apply that area to the list and close the dialog, the same way "all of city" does.

In OrderListDialog, the second-area row click handler reads the SySecondAreaVm from the view's tag and calls updateSecondArea. It then calls notifyCityAreaSelected and dismiss only when the area is null or is the shared ConstDefine.AllOfCity instance, compared by identity. For every other area, NearbyArea included, the highlight moves and the dialog stays open. The comment says this mirrors updateSecondArea. That branching probably comes from a variant where a concrete district opens a further list below it, but this dialog fills no such list. So choosing a real district leaves the user stuck with no way to confirm it.

I'll remove the condition. Every row click will call updateSecondArea, then notify, then dismiss, and I'll rewrite the comment to say why. I could instead extend the identity check to list NearbyArea and the others, but that keeps a special case whose only job is to block the final choice. Calling updateSecondArea before notifying keeps the selected state set before listeners read it. Listeners will now get a notification for concrete districts too. I still need to check that notifyCityAreaSelected passes the selected area's code on, so the list request carries it as the "Sar" param.

The test logs in and waits for 云栖府 to load. It sets the last company's id to "100", probably so the area data for that company is served, then taps 区域 and clicks the 西湖区 row in the latest dialog. It should pin two things: a Home/NewHouseList request arrives with Sar "330106", and the dialog is no longer showing afterwards.